BackendSafeInternationalString compares tagString case-insensitively in equals but has no matching hashCode. Equal instances can therefore hash differently, which breaks hash-based collections and maps. Also, equals throws when the other instance's tagString is null. Equality and hashing should agree and handle null.

Today equals calls equalsIgnoreCase on the other object's tagString. That throws a NullPointerException if the other tagString is null. The class relies on Object's identity hashCode, so two instances whose tags differ only by case compare equal but land in different HashMap or HashSet buckets. I first make equals null-tolerant: when the other tag is null, the result is true only if this tag is also null. Otherwise equalsIgnoreCase runs as before.

For hashCode I can't just lowercase the string and call String.hashCode. equalsIgnoreCase checks each character after both upper-casing and lower-casing, and String.toLowerCase is locale-sensitive. So I fold each char as toLowerCase(toUpperCase(c)) and accumulate with the usual 31 multiplier. A null tag hashes to 0. Tests should check that tags differing only in case give equal hashes, and that a null tag compares equal to a null tag but not to a non-null one, in either order.